The case list's filters misbehave in several ways. Opening a filter popup and closing it without choosing anything still switches the list's refresh, load-more and row clicks to that filter. The chosen option is not highlighted when a popup reopens. A failed load-more skips a page. An empty load-more page or an empty room result leaves later loads working on the wrong list. Coming back to the page while rooms are shown replaces them with cases. The list should always follow the query actually on screen, and loading should recover cleanly from failures and empty results.

Right now each tab's click listener sets clickType (1, 2 or 3) before opening its popup. Refresh, load-more and row clicks all branch on clickType, so simply opening the room popup and dismissing it makes the next load-more call loadHouseData and makes row clicks treat the case rows as rooms. clickType should describe the query being shown, so I'll set it only inside each popup's pick handler, next to where the text is updated and the reload starts. Closing a popup then leaves everything on the current query.

The grids highlight a cell when position == select. The field comment already says select holds the filter code that item clicks and showSelect write, not the grid position, so apart from the "all" cell at position 0 the check never matches the picked cell. Each grid needs to map its positions to codes. Position 0 is the "all" entry with code 0. The other positions map to codes at a fixed offset per grid: 1000, 1030 and 1019 in the three adapters. Converting codes back to positions in the click handlers would be the other option, but select is also written by showSelect. It is simpler to leave the stored value as it is and compare codes at the place where each cell is drawn.

Load-more in both loadData and loadHouseData increments pageNumber before the request goes out. If that request fails, the counter has already moved, so the next attempt asks for the page after the one that never arrived. I'll build the URL from pageNumber + 1 and increment only in handleData. Case load-more also assigns the parsed page to exArEntityList and then passes it to exArAdapter.loadMore. That leaves the field holding just the latest page while the adapter holds the full list. After an empty last page the field is empty, and lazyLoad's size check fires loadData(0) the next time the page becomes visible. Parsing into a local list keeps the field equal to what the adapter shows.

lazyLoad also runs when the page comes back while the room query is on screen. The case list was cleared when the room filter was picked, so it is empty and triggers a case reload over the rooms. Guarding that check with clickType != 3 keeps the rooms. In loadHouseData an empty first page currently clears exArAdapter and never replaces hAdapter. The list can keep an old adapter, and a later load-more in room mode would append to a stale or missing hAdapter. Setting a fresh HouseAdapter over the empty result, while still showing the empty-state layout, gives load-more a proper target.

One smaller thing: the banner callback logs jsonObject.getJSONObject("data").toString() before the null check on the same value, so a response with no data throws before it reaches the check. String.valueOf avoids that. The field comments, lazyLoad, and the tab listeners all describe when clickType changes, so their wording has to be updated along with the code. The article list appears to have the same pre-increment problem, and it probably gets the same treatment.

Tests should cover these points. Opening and closing the room popup with no pick, then using load-more, should append case rows, and a row click should still open a case by its number. After a room pick, switching to the article tab and back should keep the rooms, and a row click should still open the same room. A failed load-more followed by a successful one should return the next page rather than skip one.